While the charger reports it is charging, the charge button shows "充电中" but is disabled, so the user cannot stop charging from this screen. The button should stay usable during charging and, when pressed, send a stop command rather than another start.

In the status handling, state 3 (充电中) sets the button text to "充电中" and disables it. The `isCharging` field is meant to decide whether the button sends start or stop. However, only state 1 ever writes to it, and it writes false, so the button always sends start. So the stop path exists but can never be reached. Disabling the button in state 3 also hides the problem, because the user simply cannot press anything while charging.

The fix is small. In state 3 I keep the button enabled and set `isCharging` to true. Then the existing click logic, which probably already branches on `isCharging`, sends stop. State 1 still resets the flag to false, so start works again after that. I also update the field comment to say that state 1 clears the flag and state 3 sets it. I still need to check the other states, such as errors or disconnects, in case any of them should clear the flag too; otherwise a press could send a stale stop. A test should cover two things: after state 3 the button is enabled and a press sends stop, and after state 1 a press sends start.